The order confirm page now runs on this address view model, but the model has nowhere to keep the courses' total before the coupon, to count how many of the page's two loads (courses, coupons) have answered, or to say whether a mailed course needs an address. Reopening the page also keeps old courses and totals. The page needs that state and a clean start on each load.

Today the view model holds the selected coupon, coupon text, the shop address and the agreement flag. The confirm page wants more: it waits until both loads have answered, then sets priceText to the pre-coupon total minus the coupon money and puts the counter back to 0. None of that state lives here yet, and nothing clears courseItems, the total or priceText between visits, so a second load would stack onto the first. I'll add an ObservableField for the total, starting at "0", an ObservableInt counter, and an ObservableBoolean for whether an address is required. The page watches the counter through an ioMain overload for ObservableInt, since the existing ioMain takes a MutableLiveData. A reset method clears courses, total, price text and the address flag.

While here, the default CouponEntity and AddressShopEntity are built through long positional calls with bitmask arguments. I'll switch to the no-arg constructors, as the coupon and money items do, so the defaults are readable and address.get() stays non-null for submitOrder. reset leaves the selected coupon, address, agreement and counter alone. The counter is the page's to manage. A test should check that reset empties courseItems and sets both texts back to "0", and that the price is worked out only once the counter reaches 2.